The delete-account screen still hosts the old login component's fragment, which does not wire in the newer account-deletion flow. That flow checks for an internet connection, calls the server-side deletion, and then logs the user out. The screen should use the new fragment so that deleting an account actually removes it and ends the session.

Today DeleteAccountActivity imports DeleteAccountFragment from the logincomponent package and adds it through newInstance(). This happens only when savedInstanceState is null, so after recreation the FragmentManager restores the fragment. I am switching the activity to the DeleteAccountFragment in app.injection2 and creating it with newInstanceWithDefaults(). The rest of the transaction stays the same: it still replaces into ViewIds.fragmentContainer and commits. The savedInstanceState guard stays, so a restored fragment is never added twice.

The new fragment gets its dependencies from LoginGraph's screenInjectors. That injector registers the fragment's class, hands it an empty DispatchingAndroidInjector, and sets viewModel to an AccountDeletionViewModel. The view model is built from a connectivity check and DeleteAccountLogoutUseCase over msal. Keying the injector on the new class is required, and it probably means no leftover reference to the old fragment should remain anywhere. A test should confirm that the activity hosts the new fragment type exactly once, including after recreation, and that the fragment's viewModel is populated once the fragment is attached.